Several DI factories declare providers with the wrong types. AlarmLogsFactory takes a CarouselUtil where a Logger belongs, and an app.di.placeholder.Placeholder where an IntentFactory belongs. The same mismatches appear in sibling factories. The provider types should match what the built objects, such as LoggingSession, actually need, so the dependency graph wires correctly and is readable.

AlarmLogsFactory holds six providers, for Context, CarouselUtil, AlarmManager, Placeholder, PendingIntentFactory and PreferenceManager2. Its comment says the parameter order must match the fields and the LoggingSession constructor. The slot named utilProvider is typed CarouselUtil, and configProvider is typed Placeholder from app.di.placeholder. Those types look wrong for a logging session, which probably wants a Logger and an IntentFactory next to the PendingIntentFactory. So I keep every field name and every position, and only change the generic types and the imports: CarouselUtil becomes com.minonia.android.util.Logger, and Placeholder becomes intents.IntentFactory. Renaming the fields or reordering them would break the three-way ordering the comment asks for, so I leave that alone.

The same fix belongs elsewhere. AppLogsServiceFactory also uses CarouselUtil for its utilProvider. ServiceFactory, SettingsFactory, ContextualServiceProvider and DashboardFactory use Placeholder where IntentFactory fits. In DashboardFactory the local variable in get() has to change type too. While I'm in these files, FileNodeParserFactoryProvider and XmlDvJobParserFactoryProvider refer to bare factory.Factory and inject.Provider, and should use dagger.internal.Factory and javax.inject.Provider. I still need to check the get() bodies and any component code that builds these factories, so the providers passed in have the new types. A test should build AlarmLogsFactory with Logger and IntentFactory providers and check that get() produces a LoggingSession with each argument in the right position.